The meeting tests do not yet check that tapping a ticket in the "my meeting tickets" list opens the e-ticket page. I want a test showing that the e-ticket appears with the ticket number and the venue address, so a broken tap-through gets noticed.

The class already follows a fixed pattern: OpenMyMeetings gives the hub activity, a click on a layout opens the next screen through m_host.Open(), Host.Until waits for a list to fill, and Host.Text reads the visible text. The existing list test stops at filtering titles such as "软件企业评估政策培训会". Nothing follows a ticket row on to its detail screen. I am adding that as D37, ticketOpensETicket.

From the hub I click layout_meeting_tacket, with the id spelled as the layout spells it, and wait for list_meeting_ticket to show the training meeting. Then I walk the visible children and fire performItemClick on the row that matches, instead of assuming a position, because the ordering of the list is not fixed. On the opened activity I wait for the decor view to contain the title, then assert on "NO.:T3103" and "济南市高新区齐鲁软件园大厦B座". That pins the ticket number and the address from the fixture data. The QR image itself cannot be checked through text, so the test covers only the text fields around it. I also pass the full text as the assertion message to make failures easier to diagnose.